The ranked-play intro screen casts the first tier from the season's tier list to `Tier` before it reads that tier's complete-game incentive, even though the list is already typed. The redundant cast clutters the code and keeps an import alive only for that cast. The code should read cleanly without either.

In RankedPlayInfoFragment1, the "exp" placeholder in the lower body text is filled from `seasonWrapper.getSeason().getTiers().get(0)`. Right now that element is wrapped in an explicit `(Tier)` cast before `getCompleteGameIncentive()` is called. If `getTiers()` returns a list typed with `Tier`, and it probably does, the cast does nothing. The `Tier` import exists only to support it. I am removing the cast and the import, and I am keeping the call chain exactly as it is.

The element type of `getTiers()` still needs a check. If it returned a raw list, the code would stop compiling, so that is the real guard here. Behaviour does not change: the existing comment still holds, and an empty tier list still fails at `get(0)`. The same pass removes other needless casts elsewhere, such as literal `-1` arguments and a `TournamentId` param cast. A compile check and the existing rendering of this text are enough to confirm the change.